The three DAO methods that remove a bookmark are named unbookmarkGeneral, unbookmarkGeneral1 and unbookmarkGeneral2. The names don't say which history table each one touches, so callers have to guess. The bookmark toggles for generated codes, scanned codes and cards all depend on picking the right one. Each method should be named after the kind of record it unbookmarks (generate, scan, card), and every caller updated to match. Behaviour must stay exactly the same. The comments in the implementation should also describe accurately how the shared statements are reused.

Today the DAO declares three unbookmark methods that differ only by a numeric suffix. unbookmarkGeneral and unbookmarkGeneral1 both take a scannedCode, and unbookmarkGeneral2 takes a cardId. In the implementation, each method is backed by its own SharedSQLiteStatement field, named __preparedStmtOfUnbookmarkGeneral, _1 and _2. Each method does the same steps in the same order. It asserts it is not inside a suspending transaction, acquires the statement and binds the argument (null or string) at index 1. It then executes inside a transaction, and in finally it ends the transaction and releases the statement. Nothing about that flow needs to change.

The need is readability and correctness at call sites. The callers show what each method is used for. The fragment's generate path calls unbookmarkGeneral and its scan path calls unbookmarkGeneral1. The card result activity's toggleBookmark calls unbookmarkGeneral2 with the card id. So the mapping is generate, scan, card. I rename the methods to unbookmarkGenerate, unbookmarkScan and unbookmarkCard, and the backing fields to match. That way a reader sees the table intent without opening the SQL. Before settling the names, I still need to confirm that each createQuery string targets the table its new name claims. If the suffixes didn't follow generate, scan, card, the rename would spread a wrong label.

I considered keeping the old names and only adding documentation. That leaves the generic suffixes that caused the confusion, and comments drift from names. I also considered merging the three into one method with a table parameter. That would change the interface shape and the binding, and it is more than this needs. A plain rename across the interface, the implementation and the three call sites keeps the behaviour identical. Other places may still call the old names. The compiler will flag any I miss, since the interface methods disappear, but I'll search the project for the old names to be sure.

While in this file, I'm correcting two comments. The doc on the shared statements says each one "allows a single user at a time between acquire and release". That is not how a SharedSQLiteStatement behaves. It caches one statement and hands that out when it isn't in use; otherwise acquire gives a fresh one. I'll reword it to say that. The second comment sits on the time column read and says a NULL time reads as 0 and so sorts last under DESC. Ordering is decided by the query, not by how this mapping reads the column. The mapping code doesn't establish that claim, so I'm dropping it rather than leaving an unverified statement next to _cursor.getLong.

Edge cases are unchanged by the rename. A null scannedCode or cardId still goes through bindNull. The release still happens in finally after endTransaction, so a throwing execution still returns the statement. The card caller passes String.valueOf of the card id, which stays as it is.

A test should call each of unbookmarkGenerate, unbookmarkScan and unbookmarkCard against rows bookmarked in all three tables. It should check that only the matching table's row changes, which pins down the name-to-table mapping. It should also call the same method twice in a row to show the statement is released and reusable.